The project is dropping the kunminx architecture, binding_recyclerview and strictdatabinding libraries, and the adapter_library and adapter_play_item layouts are going with them. The app's data-binding mapper still refers to both. It builds their binding classes, lists their tags, and chains in the three libraries' mappers, so the app no longer compiles against its real dependencies. The mapper should cover only the app's remaining layouts and the base adapters mapper. Every other layout must keep binding exactly as it does now, so screens built on data binding keep working once those libraries are gone.

Today the mapper knows about these two layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.adapter_library to LAYOUT_ADAPTERLIBRARY and R.layout.adapter_play_item to LAYOUT_ADAPTERPLAYITEM. The binder switch builds an AdapterLibraryBindingImpl or AdapterPlayItemBindingImpl when the view tag is "layout/adapter_library_0" or "layout/adapter_play_item_0", and throws IllegalArgumentException for any other tag. The sKeys table maps those same two tags back to their layout ids. Separately, collectDependencies creates an ArrayList with capacity 4 and adds the androidx base adapters mapper plus three kunminx mappers. A comment explains that the 4 matches those four mappers.

The cause is simple. Those binding classes and the kunminx mapper classes only exist while the libraries and the two layouts are in the build. With them removed, the two imports, both switch cases and the three result.add calls all refer to types that will not resolve. The mapper has to match what is actually left.

I will remove the two imports, the two lookup entries, the two switch cases and the two sKeys entries. I will leave every other layout's handling as it is. collectDependencies will add only androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and its capacity drops to 1. That makes the comment about four mappers wrong, so it goes. I considered keeping the dependency mappers and only removing the layouts, but that still needs the kunminx classes on the classpath, which defeats the point. I also considered leaving the two layouts registered in case another module supplies them. Nothing would supply their binding classes, though, and a lookup that only fails at inflate time is worse than no entry at all.

Something still has to exist at the androidx.databinding level, because DataBindingUtil creates the app-level mapper by name. I will add an androidx.databinding.DataBinderMapperImpl, a MergedDataBinderMapper whose constructor only adds the app's own mapper. I will also add an empty DataBindingComponent interface. The app's layouts no longer use binding adapters that need a component, so it has no members. The component probably only needed members for the kunminx binding adapters.

Several things still need a look. The LAYOUT_ADAPTERLIBRARY and LAYOUT_ADAPTERPLAYITEM constants are probably still declared, and the lookup's sizing may assume a fixed layout count. I need to decide whether they go or stay unused. I also have to search the project for any Java code, layout XML or binding expression that still names AdapterLibraryBinding, AdapterPlayItemBinding, kunminx binding attributes, or BR ids those libraries contributed. Any of these would break the build or silently stop binding. It is unclear what the mapper returns for a layout id with no lookup entry, and a caller that still inflates either removed layout through DataBindingUtil would hit that path. I want to confirm no such caller remains rather than rely on that behaviour.

A test should pin down four things. Inflating a retained layout such as activity_track_record or analysis through DataBindingUtil still yields the matching BindingImpl, and a mismatched tag still raises the IllegalArgumentException with the expected message. collectDependencies returns exactly one mapper, the base adapters one. The tag "layout/adapter_library_0" no longer resolves to a layout id. Going through the androidx-level mapper reaches the app mapper, so DataBindingUtil keeps working with only these two mappers in the chain.